The outgoing request models, such as the login request, carry a getter for every field even though the app only fills and sends them. The unused accessors add noise and maintenance cost. The models should keep only their fields, annotations and setters.

Right now LoginPostRequest has a getData/setData pair on the outer class. Its nested data class has a getter and setter for each of email, password, device_token and device_type. Each field carries a @FieldName annotation that maps it to a request parameter. These objects are built by calling setters and then handed off to be sent, so I expect the getters are dead weight. The same pattern repeats across RegisterPostRequest, ContactUsPostReq, GetFeedPostReq and the other post-request classes, so I'll strip the getters from all of them together rather than leave them inconsistent.

The risk is that serialization depends on getters. If the mapper reads fields through the @FieldName annotations, removing the getters is harmless. If it walks getter methods instead, the outgoing payload would silently lose fields, so I still need to check how these objects are serialized. I also need to search for any direct getX callers, because a build failure would expose those. A test should build a LoginPostRequest through its setters and confirm the serialized body still contains data with email, password, device_token and device_type.